On the red-packet shop screen, picking a category in the category grid does not refresh the goods list. The selection is saved as a filter for later requests, but the list keeps showing whatever it held before. If a scroll-to-bottom page load has just run, the category pick triggers no reload at all. Picking a category such as 数码电器 should reload the first page of that category under the current sort and replace the list. The test for this screen should cover the category pick and then the price sort within that category.

Today the category grid's onItemClick in RedShopActivity sets picID and refreshes the grid adapter, then sends mHandler the current sortType. It does not reset page and does not set isClean, so the request does not replace the list from page 1. The old comment also says that during a pending scroll load sortType holds 10, and then no reload happens. So a category picked after scrolling has no visible effect until some other action reloads.

My plan is to reset the paging state in the click handler: set isClean to true, set page to 1, and if sortType is 10, restore it from ISFRIST, which per the comment holds the saved sort, before sending the message. I considered clearing the busy marker somewhere else, such as in the scroll-load handler. Fixing it at the point of the category pick is narrower, and it keeps the sort the user chose. I should still check that ISFRIST always holds a valid sort when sortType is 10. I should also check that isClean really clears the list before the new rows are added.

The test should pin down the case the bug hides. It needs to scroll to the bottom first, so that a page load has run and 暂无更多商品 has shown. Then it opens the classify bar and finds the 数码电器 cell by its tv_item text, clicks it, and waits for exactly the three phone rows in the expected order. After that, clicking ll_sales switches the tab to 价格, and the list should be those same three goods in descending price. That shows the sort stays inside the category. A small waitRows helper replaces the inline Callable. waitNames is also used, and it probably needs to exist in MallTestBase or be added there.